The radar overlay packet's identifier hardcodes the mod's namespace as a string literal instead of using the mod's single declared ID. If the mod ID ever changes, or is mistyped, the packet would register under the wrong namespace. It should follow the mod's canonical ID.

RadarOverlayPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "radar_guidance_link" as the namespace and "radar_overlay" as the path. The mod already has a central identifier, RadarGuidanceLink.MOD_ID, so this literal is a second source of truth. It probably matches today, but it can drift from the real ID without anyone noticing, and then the payload would be registered or matched under a namespace the rest of the mod does not use.

The fix is to replace the literal with RadarGuidanceLink.MOD_ID and leave the path alone. That keeps the identifier the same as long as the constant equals the old string, which I still need to confirm. The payload may live in a different package from RadarGuidanceLink, so I need to check whether an import is required. STREAM_CODEC and the write/read methods do not change. A useful test asserts that TYPE.id() has namespace MOD_ID and path "radar_overlay".